The Authorization header helper in CommonParamsInterceptor, like helpers in several other classes, is reached through `e_2` in a third-party downloader SDK package. That ties our networking code to an unrelated library's internals. It should use our own base utilities so the dependency is clear and stable.

Right now CommonParamsInterceptor collects the request parameters into paramMap and serializes them to JSON with Moshi. It then hex-encodes that JSON with `e_2.bytes2Hex` and sends the result as the Authorization header. `e_2` sits in com.ss.android.socialbase.appdownloader, a package from an outside downloader library, and its name is unclear. Our net layer should not rely on it. The same `bytes2Hex` exists as a top-level function in com.peldevia.base.util, so I can import it directly and call it unqualified. The encoding and the header stay the same; only the import and the call site change.

Other callers of `e_2` need the same move. ActivityWebPageActivity uses bytes2Hex, threadLog and lazy. Toast calls in several activities and fragments become `context.toast(...)`. DownloadProgressView, which is Java, goes through ExtKt.getProgress. BaseDialog uses invokeInflate without the cast. A test should check that the Authorization value is exactly the hex of the JSON bytes, so the server sees no difference.